Version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. Readers can't tell at a glance which Android release a branch targets, and lint flags these literals. Rewrite the checks against the named Android version codes, with runtime behaviour staying exactly the same.

In PhotoTextActivity, openImageSelectorByVersion, openCameraByVersion and showRecordButtonByVersion each branch on Build.VERSION.SDK_INT >= 23. On 23 and above they go through PhotoTextActivityPermissionsDispatcher's WithCheck methods. Below 23 they call the action directly, or check CommonlyUsedTools.isVoicePermission in the record case. The number 23 is Marshmallow, the release that brought runtime permissions, so Build.VERSION_CODES.M says what the check means. The constant has the same value, so the comparison and both branches stay as they are.

The same pattern appears in ReplyListActivity, HealingModifyActivity, TodoInfoWebViewActivity, ILiveActivity and others. Some of those also use 21 for WebView mixed-content and file-chooser branches, which should become LOLLIPOP. I'm going for a purely textual swap over a shared helper like isAtLeastM(), because lint recognises the VERSION_CODES form directly, and a wrapper could hide the guard from its API checks. No test is needed beyond a compile check and confirming each swap keeps its operator: >= for the permission checks and < for the pre-Lollipop upload path.